The assistant service can only give an assistant's id, number and name, and only as part of a list. Screens that show or edit a single assistant also need its picture, introduction and opening speech. They need these by assistant id, and a missing assistant must be reported clearly.

Right now AssistantService only maps a config row into an Assistant with id, number and name. Nothing loads one assistant by id, and the Assistant object has no room for the picture, introduction or opening speech that the gai_gpt_assistant_config form stores. Callers that need a single assistant's details have to query the entity themselves. I add getOne(long assistantId). It uses BusinessDataServiceHelper.loadSingle on gai_gpt_assistant_config and returns null when no row exists, so callers can tell "not found" apart from an empty assistant. I put the id straight from the argument rather than reading it back from the row.

The name is taken with the same null-guarded locale lookup as the existing mapping, so a missing locale value gives null rather than an exception. Picture, introduce and openingspeech are read as plain strings. Assistant needs the matching fields and accessors. The picture is returned raw, and whether callers should run it through GaiAssPictureHelper.replaceHost, as AgentService does for agent pictures, still needs a look. A test should check that an unknown id gives null and that a stored row fills in all six fields.